Two comments in the properties file editor item refer to "line 109" and "line 186". Those numbers no longer match the code they point to, so a reader cannot find what they mean. The comments should describe where the referenced code sits in words that stay true when the file is edited.

In the constructor, a comment next to adding `errorStripeRenderer` to the editor component on the "East" side says the stripe needs the editor "set on line 109" before it can show marks. In the find-usages flow, a comment above the check on `getLastUsageView()` and `isOpenInNewTab()` says the new usage view "is remembered on line 186". Both numbers are fixed positions in a file that keeps changing. The second one is plainly stale, because it points backward to a line before the comment that describes something happening later. I will replace the numbers with relative wording: "at the end of this constructor" for the first and "below" for the second.

I still need to confirm two things. The point where the error stripe gets the editor should really come last in the constructor. The assignment that remembers the usage view should really follow the close logic in the same method. This is a comment-only edit with no behavior change, so there is nothing for a test to check. The unrelated wording fix in the `BundleManager` javadoc is not part of the same cleanup.